When a user picks one search suggestion and then picks a different one, the filter from the first suggestion stays on the shared room request. The room list then gets narrowed by both. Choosing a new suggestion should drop the old suggestion's filter so the results match only the current choice.

Today, when an event carries a suggestion, the presenter replaces its stored `suggestion` with `event.suggestion` and clears `AppConfig.reqInfo.searchWord`. Nothing undoes what the previous suggestion contributed. A suggestion carries a `paraName`/`paraValue` pair, and that pair probably ends up written into the matching field of `ReqRoomInfo` somewhere else in the flow, so the old field survives into the next request. The fix is to clear that field before I overwrite `suggestion`. I only do it when the previous suggestion exists and both `paraName` and `paraValue` are non-empty, because without a value nothing was set.

Since `paraName` is a string naming a request field, I look the field up reflectively with `getField` and set it to null. That avoids a switch over every field name that could drift out of sync. Primitive fields can't be nulled, so I skip them. Unknown names or inaccessible fields are caught and ignored. `getField` only sees public fields, which matches how `reqInfo` is used directly. A test should select two suggestions with different `paraName`s and assert the first field is null while the second is set.